The real-name status check in the web activity compares against hard-coded "NPPA_SUC" and "THIRD_SUC" strings, and the same literals are repeated in the SDK manager. These values should be defined in one shared place, so a change or typo cannot make the copies disagree.

Right now WebCommonActivity builds a JSON status by testing realNameStatus against the raw literals "NPPA_SUC" and "THIRD_SUC". Either one gives status 1, and anything else gives 0. EdfSDKManager repeats the same pair of literals in two places. The dialog tag strings elsewhere are also inline. Each check is only correct as long as every copy is spelled the same. I'm moving these values onto the anti-addiction plugin's Constant class in its util package and importing it here. That way the SDK manager and this activity read the same definitions.

The behaviour must stay the same. The constants have to hold exactly the old string values, and the order of the equals calls on the constant keeps a null status mapping to 0. Other files that still use the raw strings probably need a look too. A test should pin down that both success values give status 1 and that other values, including null, give 0.